On the traffic information tab, when location permission is granted but the device has no known location, the nearby-lines section stays in its "acquiring location" state forever instead of ending the lookup and saying no nearby lines were found. Users are left waiting on a spinner that never resolves. Separately, the single-train schedule route declares its "station" argument twice and never declares "direction", so that screen's direction probably does not arrive correctly.

Right now, once permission is granted, I set locationAcquiring to true and hand the fused location client to d_2.U with a callback. Inside the callback a null location just returns early, so locationAcquiring is never reset. The comment even says only that callback clears the flag, which means a device with no last known location is stuck in the acquiring state. I also don't want to rely on d_2.U, whose name and contract are unclear. Calling fusedLocationClient.lastLocation.addOnSuccessListener directly makes the null case visible where it is handled. On null I'll set locationAcquiring to false and return; on a real fix I keep the existing order: call setUpdateNearlyAmenities, then clear the flag. Once the import is unused I can drop it. The failure path of the location task still doesn't clear the flag, and that probably deserves a separate look.

In the same navigation setup, singleTrainScheduleRoute has four path segments, but its second argument is declared as "station" a second time. It needs to be "direction", which matches the {direction} placeholder and NavArgBuilder(14). A test should grant fine and coarse location with no location available, open the 運行情報 tab, and wait until the traffic_no_nearline text appears. That pins down that the lookup finishes and the section reports no nearby lines.